After a profile edit, such as changing the phone number, the app reloads the user profile and the user ends up logged out, because the stored login token is lost. The profile should refresh while the user stays signed in.

In `onComplete`, the code re-fetches user info with a `UserInfoCallback2` in mode 4. Mode 4 falls into the `default` branch of the response handler, and that branch calls `AppPrefs.getInstance().remove("TOKEN")` first, on every response, before it checks the code. Only after that does it store `UserInfo` when the code is 0 and a body is present. So any successful edit that triggers the reload throws away the token the session depends on. I see no reason a profile reload should touch the login, so I'm deleting the removal outright. Moving it under the failure path would still log users out on a transient error. The comment in `onComplete` that describes the old behaviour has to be updated as well.

With this change, a failed or empty response leaves both prefs and the UI alone, and the token is kept. Whether anything else relied on mode 4 clearing the token probably needs a quick check. The profile test for the phone change should assert that `TOKEN` is still non-empty after the reloaded profile appears.